Several data binding implementation classes hard-code the variable ids for page, viewModel and onItemClickListener as 23, 29 and 21. They use them both in setVariable and in the setters' notifyPropertyChanged calls. Those numbers only stay right while the generated BR table keeps them. A new binding variable or a renumbering would quietly break binding dispatch and change notifications. The ids should follow the generated BR constants so the bindings keep working when the table changes.

Right now the screen flash binding's setVariable matches 23 to assign page as a ScreenFlashFragment and 29 to assign viewModel as a ScreenFlashViewModel. Any other id returns false. setPage and setViewModel set their dirty bits (0x80 and 0x100) and then call notifyPropertyChanged with the same literals. The only thing tying 23 to page and 29 to viewModel is a comment. The real source of truth is the generated BR class in the com.allevia.remotecontrolintelligentcontrol package, so if BR assigns different ids, setVariable silently returns false. I'll import that BR and use BR.page and BR.viewModel in both places. Kotlin accepts them as when-branch conditions. I'll reword the doc comment to name the constants instead of the numbers.

I could keep the literals and add a check against BR, but referencing the constants directly removes the duplication. The same literals sit in the external dialog, scrolling, app list, set item list, app bean item and set item bindings. Those need the same treatment, including BR.onItemClickListener where 21 was used. Other binding classes probably use literals too and still need a look. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and assigns the field. It should check that an unknown id returns false, and that the setters notify with the matching BR id.